The listener that fills the map screen's image slider from the animal detail response is written against an interface whose name and methods (`c.b.f.g_2`, `a`, `b`) are unclear. It also calls the fragment and the pager adapter through equally unclear entry points. It should use the networking library's JSON object listener contract and the standard fragment and adapter calls, matching the other response handlers. Readers should be able to tell at a glance which callback handles errors and which handles data. The slider and the offline toast must behave as they do today.

Right now `SlideResponseListener` implements `c.b.f.g_2`. It overrides `a`, which receives a `c.b.d.a_2` error and shows the "¡Necesitas conexión a internet…" toast, and `b`, which receives the `JSONObject`, builds `PopUpSlideItem`s and feeds an `ImagePagerAdapter` into the fragment's `RollPagerView`. It reaches the activity through `fragment.A()`, and it builds the adapter with trailing arguments `null, 4, null` whose purpose is unclear. None of this says what it is, and the neighbouring marker, experience and animal handlers are moving to the library's real types.

I'll implement `JSONObjectRequestListener` and rename the callbacks to `onError(ANError)` and `onResponse(JSONObject)`, importing both from `com.androidnetworking`. I'll keep the wrapper-style interface out, because matching the sibling handlers keeps every request path readable the same way. `fragment.A()` becomes `getActivity()` in both the toast and the adapter path. The adapter is created with its three-argument constructor. I still need to check that `ImagePagerAdapter` exposes that constructor with the same defaults the extra arguments used to supply. I also need to check that whoever registers this listener passes it where a `JSONObjectRequestListener` is expected.

The behaviour should stay as it is. Every error still shows the same short toast. A missing slide or images key still lets the JSON exception propagate. A null activity still skips the adapter, and a null pager is still skipped quietly. A test should feed a sample slide response and assert that the pager gets an adapter with one item per image. It should also check that a missing pager does not throw, and that `onError` shows the connectivity toast.